In the creations screen, confirming a delete has two problems. If the image file is already gone from disk, the confirm dialog stays open, and a second OK removes whichever image has moved into that position. If the delete fails, the entry disappears from the list while the file stays on disk. Confirming should always close the dialog. An image should leave the list only when its file is really gone, and a failed delete should tell the user.

The OK handler builds a File from imagePaths.get(i). It only calls file.delete() and deleteDialog.dismiss() when file.exists() is true. After that it removes position i from the list in every case. The return value of delete() is ignored, so an entry can leave the list while its file is still on disk. When the file is already missing, dismiss is skipped. The dialog then stays open unless the list becomes empty. Because removal is by position, the next entry shifts into i, and a second tap on OK deletes the wrong image.

I will dismiss the dialog before anything else. I will return early only when the file exists and delete() fails, after showing a Toast saying the image could not be deleted. A missing file then falls through, and its stale entry is removed from the list. A test should delete the file behind the dialog's back, tap OK once, and then check two things: the dialog is no longer showing, and only the other image's path remains in imagePaths.